Serializable model classes such as AmlOptions report missing required fields through a project helper, CurrencyUtils.throwMissingFields, whose name has nothing to do with serialization. The goal is for missing-field reporting, and the @Serializable annotation these classes carry, to use kotlinx.serialization itself. The code should then read plainly and behave like the library it relies on.

In AmlOptions the seenMask constructor requires bit 0, the "actions" field. If that bit is unset, it passes the mask, the required value 1 and the serializer descriptor to CurrencyUtils.throwMissingFields, then runs `throw null` as a guard in case the helper returns. The class also carries @Serializable with no visible import. The fix is to call kotlinx's PluginExceptionsKt.throwMissingFieldException with the same three arguments and to import kotlinx.serialization.Serializable. Keeping an in-house wrapper would just hide that call behind an unrelated name.

Thresholds, PaymentUrlEditing, PluralTextResource and CallbackAttributesDto need the same swap. Some of them also get Intrinsics.areEqual and LazyKt.lazy in place of similar helpers. I should check whether CurrencyUtils has other callers before touching it. A test should pin down that decoding AmlOptions without "actions" throws a MissingFieldException naming that field, and that a present field still builds the instance.